When likes or visits cannot be loaded, for example because the device is offline, their screens spin forever with no explanation. The user should see the spinner stop and get a short "something went wrong" message instead. Any visit tile that is already on screen should still open the profile dialog when tapped, so a read failure does not leave the screen unusable.

In TabLikes the whole load sits in a try with an empty catch, so a failure is swallowed and MainProgressbar keeps spinning. In TabVisits the onComplete listeners call task.getResult() without checking task.isSuccessful(). On a failed task getResult() probably throws, so the spinner never stops and the second loop over documents blows up as well. I'll have the TabLikes catch hide the progress bar and toast "something went wrong". In TabVisits the first listener gets an unsuccessful branch that does the same before the empty-result check. The second listener just returns early, because the first one already tells the user. I want these as explicit checks on the task rather than a wider try/catch, so that the "empty" state (NoLikesText) stays apart from the "failed" state.

Both recycler options currently have no lifecycle owner. I'll add setLifecycleOwner with the fragment so the adapters start and stop themselves, which probably keeps tiles that are already shown live and clickable.

The test seeds one visit, disables Firestore's network, and opens LikesActivity. It waits for the toast and checks that progress_bar_likesvisits is INVISIBLE. It then resets the toasts and opens VisitsActivity with one tile. After the toast appears it taps the tile and checks that an alert dialog is showing.